The race game is laid out for a 176 x 220 screen and looks cramped on the 240 x 320 device we now target. It should fill the larger screen with bigger cells, and the score and info labels should sit beside the board with each caption above its value. Several behaviours are also wrong. The score only updates when rows clear, not when pieces drop. The cpu's position marker is drawn on player 0's board outside mode 4. In mode 4 a row clear starts a lane's turn too early. In mode 5 the next queue does not come back after a round's result.

The RESOURCES table places every group, label and box for a 176 x 220 screen. The board sits at 38, 12 and is 80 x 160, which with Skin's 8-pixel cells gives the 10 x 20 field. The HUD frames 54 to 56 form one range at 0, 174, each 10 high, and the table comment says each next id in a range sits 12 lower. The frame builder puts the caption and the value side by side on a single line. It sizes the caption from font.textWidth plus 4 and gives the rest of the width to the value. On 240 x 320 I want 11-pixel cells, so the board grows to 110 x 220 at 62, 12. The hold, queue, rival board and marker boxes all move to match, and Skin's cell changes from 8 to 11 to go with it.

Below the board there is no room left for the labels, so I am moving the frames into the column left of the board, caption over value. Each frame becomes 22 high, and the builder splits it into two rows of frame.height / 2 at full frame width. I no longer measure the caption text. The 12-pixel step inside a range does not fit frames 22 high spaced 24 apart, so 54, 55, 56 and 57 each get their own entry. The same goes for 69 and 70, which now sit side by side at y 262 rather than being stacked by the range. In modes 3 and 4 the left column is not free, so the screen code has to move the frames to y 235 and shift the first one right. That code still needs a look to make sure it applies those offsets. I will also rewrite the table comment so it describes the new layout.

The score is only pushed to the label on the clear path. Drops also award points, so the label falls behind. Rather than hook every place that changes points, I am adding a shown field per car. The board refresh compares it with points for each player and refreshes only on a mismatch. In mode 3, player 1's score belongs to the rival display, so that case goes through refreshPlayer, and everything else goes through updateScore. This costs one comparison per player per refresh and never repaints needlessly.

When the cpu plans a path, it sets player.events[2] unconditionally. That event draws the cpu's place on player 0's board, which only makes sense in mode 4, where the two share that board. I will guard it with session.mode == 4.

resetLane serves two callers: the pit action that starts a turn, and the reset a row clear requests. In mode 4 both open the lane and start its turn, so a clear mid-turn restarts it. I will require s.pendingAction == 13 - lane, which is 12 for lane 1 and 13 for lane 0. In mode 5 the queue has to reappear when play continues after a round's result, so there the lane reopens on every reset. I need to confirm pendingAction still holds the action value at the point resetLane runs.

Tests should run the emulator at 240 x 320 and paint into an image. They should check that the falling piece's colour appears in the board rectangle at 62, 12, 110 x 220, with a higher pixel threshold for the bigger cells. They should also check that the score label shows a nonzero value after a drop with no clear. In mode 4 they should confirm that a clear does not restart the turn, and in mode 5 that the queue returns after a round.